Host apps can only sign a visitor in through an internal auth class, and signing out leaves the old visitor's conversations, messages, session and preferences behind. They need a public way on the SDK facade to sign a visitor in and to clear everything, so the next visitor starts afresh. The example host should use it.

This file is the example of how a host app works. Today it calls AuthManager.authenticateBlocking, an internal class, and prints whether it succeeded. That is not how a real integrator should reach the SDK. Once ZohoLiveChat.Visitor offers authenticate(auth, type, listener), the example should sign in through it. The facade reports its outcome asynchronously through a ResultListener and has no blocking variant, so I'll wait on a CountDownLatch with a 10-second timeout before building ChatActivity. The callback prints the same "Visitor authenticated:" line from it.isSuccess. The AuthManager import goes, and ZohoLiveChat, CountDownLatch and TimeUnit come in.

I ignore the await result here. If it times out, the chat screen simply renders unauthenticated, which is acceptable for an example. The real coverage lives in AuthTest. There, signIn and clear helpers go through the facade, and a test pins that after clearData the old chat is gone from LiveChatUtil. It also checks that a second visitor's chat does not show the first visitor's messages.